The theme config service can get stuck after a failed update. It records the new config version and raises the "new theme" flag before the config is written and the previews are fetched. If that work then fails, the next run sees nothing newer and never retries. A preview download that fails can also leave an empty file behind, so that preview is probably never fetched again. A failed run should be retried, and errors should not vanish silently.

When `version < newVersion || fileExisted == 0`, the code first commits `extra_theme_version` and calls `setNewThemeFlag(this, true)`. Only after that does it write the config and loop over the array calling `downloadPreview`. Any exception in the write or the JSON handling lands in an empty `catch (Exception ignored)`. By then the version is already stored, so later runs skip the block, and the user is told about new themes whose config was never saved. I will move the version commit and the flag to the end of the block, after the preview loop, so a failing run stores neither. I will also make the catch print the stack trace so failures show up. The locker, app-picks and wallpaper services follow the same store-first pattern, and they need the same reordering.

In `downloadPreview`, the file is made with `createNewFile()` before the connection opens. If the download fails, an empty file stays on disk, and the existence check probably treats it as done. I will remember the file only when this call created it, and delete it in the finally block when `bitmap` is still null. That way a file from an earlier successful download is never removed. A test should check that a failed preview download in each service leaves no file behind, and that a later fetch of the config then writes the image.